The KuaidiNiao tracking query keeps its own copy of the logic that turns a tracking answer's "events" into ShipMessages, duplicating the kuaidi query's parsing. Both should read tracking answers identically, so a fix or a format change to event parsing applies everywhere at once.

Today KuaidiNiaoApi's response callback pulls the "events" array out of the body with optJSONArray, loops over it, builds a ShipMessage from each event's "time" and "desc", and posts each one to the handler as message 0. KuaidiApi does the same loop in its query code, so the two copies can drift apart. I am moving that loop into a package-private static helper on KuaidiApi, messages(JSONObject), which returns the list oldest first. KuaidiNiaoApi then only iterates the list and sends each element to the handler. I prefer this to having KuaidiNiaoApi go through KuaidiApi's listener-based query path, because only the parsing is shared and the delivery paths differ.

The helper keeps the null check on events, so an answer without "events" still produces no messages. It declares JSONException, which the callback probably already handles, since it builds a JSONObject from the body just before. With the loop gone, the JSONArray import in KuaidiNiaoApi is no longer used. A test should check that a body holding two events yields two handler messages in the same order with matching time and desc, and that a body without events yields none.